The root screen's search and navigation code calls support-library classes through short, unclear method and type names such as `d()`, `b()`, `a(...)`, `c(...)`, `ViewPager.f` and `b_2.a`. These do not match the documented names of the Fragment, ViewPager and ContextCompat APIs, so the code is hard to read and review. It also probably does not build against the real support library. I want this activity to call those APIs by their public names, with search show/hide, back handling, page-change titles and the location permission check all behaving exactly as they are meant to today.

Today, when search is showing and the user presses back, the activity asks the FragmentManager for `d()`. If that is above zero, it makes the view pager and bottom nav visible, clears `searchShown`, and calls `b()`. Opening search hides the pager, then starts a transaction with `a()` and calls `d(searchFragment)`, `b()` and `d()` on it, and then hides the bottom nav. The restore path in resume runs `a()`, `c(searchFragment)` and `d()`. The page-change listener is built as `ViewPager.f`, the search fragment is found with `a(R.id.search_results)`, and the fine-location check before resuming navigation goes through `android.support.v4.content.b_2.a`. None of these names says what it does. The same kind of call in the map and account screens is being moved to the public names as well, so this activity should match them.

From the arguments and from where each call sits, I can tell what each one means. On the manager, `d()` is `getBackStackEntryCount`, `b()` is `popBackStack`, `a(id)` is `findFragmentById` and `a()` is `beginTransaction`. On the transaction, `c` hides, `d(fragment)` shows, `b()` is `addToBackStack(null)` and the no-argument `d()` is `commit`. `ViewPager.f` is `OnPageChangeListener`, and `b_2.a` is `ContextCompat.checkSelfPermission`. The map screen's equivalent code ends its transactions with `e()`, which becomes `commitAllowingStateLoss`. Here the final call is `d()`, so I keep plain `commit` rather than changing the commit semantics of this screen. Each call moves to its named form and nothing else changes.

The edge cases to keep are these. The back handler only pops when the back-stack count is above zero. Showing search still pushes onto the back stack, so back reverses it. The resume path still hides the search fragment only when search was shown and not restored. The navigation resume still runs only when fine location is already granted and never asks for it. The search fragment lookup keeps its null check. The listener's overridden methods already have the public `OnPageChangeListener` signatures. Imports and any other files that use the same short names probably need the same treatment, which I still need to check across the project.

A test should check the full round trip. Opening search hides the pager and bottom nav and adds one back-stack entry. Pressing back pops it, restores both views and clears `searchShown`. Swiping pages still updates the title. Navigation resumes only when the location permission is granted.